Image loading in the app is handled in two inconsistent ways. Some screens use an in-house image loader, and others use an image library whose callback names are unclear. Both should move onto Picasso, so every poster, logo and thumbnail goes through one well-known loader. The blurred background behind the movie and series details screens must keep working, including showing the placeholder when loading fails.

PosterBlurCallback currently implements ImageLoadCallback from the in-house image package. It has two methods. showFallbackImage casts the activity by mode and sets that activity's placeholderRes on the background ImageView. applyBlurredBitmap applies the blurred bitmap, casting to DetailsMovieActivity for mode 0 and DetailsSeriesActivity otherwise. DetailsMovieActivity passes the callback to ImageLoader's intoTarget. Since callers are being switched to Picasso.get().load(...).into(...), the callback has to become a Picasso Target. The mode-switch bodies stay as they are; only the method shapes change. showFallbackImage becomes onBitmapFailed(Exception, Drawable), applyBlurredBitmap becomes onBitmapLoaded(Bitmap, LoadedFrom), and I add an empty onPrepareLoad, because the background needs nothing while loading is pending. I leave the mode-based cast in place rather than splitting the class, to keep the change mechanical. A wrong mode still throws ClassCastException, as the class comment already warns.

Picasso holds a Target only weakly. The callback is created inline with no other reference, so it could probably be garbage-collected before the bitmap arrives and the blur would silently never appear. This needs a look, and perhaps a field in the activity to hold the callback. Other call sites also need updating, including the adapters, InterstitialActivity, ActionHandler and AppPrefs, and the series activity probably as well. A test should check that a failed load sets placeholderRes for both modes, and that a successful load on a details screen sets the background.